In the engineering menu, the check box handled by EngBooleanFlagClickListenerK writes to a placeholder key, ENG_BOOLEAN_FLAG_B, which says nothing about what it controls. It should write to the real 3G-usage setting, so that toggling it takes effect and maintainers can tell what the option does.

Right now onPreferenceClick stores checkBox.isChecked() as a boolean under ConfigKeys.ENG_BOOLEAN_FLAG_B and returns true, with no reset() afterwards. The class Javadoc names the same placeholder. Sibling listeners in this menu are moving off their generic ENG_* keys onto named ones: J goes to IMS_SECURITY, and the string flags go to SONUS_SBC, PS_TO_PS_HO_SUPPORTED and VIDEO_ECALL_ENABLED. For this listener the right key is USE_3G.

I only swap the key, to ConfigKeys.USE_3G, and update the Javadoc to match. The value stays a boolean, and I do not add a reset() or commit(). Adding either would change behaviour beyond the rename. Whatever reads USE_3G probably expects a boolean, but that still needs a check. I also need to confirm that USE_3G exists in ConfigKeys and that the old ENG_BOOLEAN_FLAG_B constant has no other callers. A test should click the preference with the box checked and unchecked, then check that USE_3G holds the matching boolean and that the handler returns true.